In the team drama list, a drama that is being edited cannot yet be sent for review and then taken back. A team member should be able to press 发布 on a drama's row and see that same row, not a second drama, read 审核中 and offer 撤回. Pressing 撤回 should return the row to 编辑中. This matters because the publish and withdraw controls are how a team hands a finished script over for review. Without this flow, a drama built in the rounds editor goes nowhere.

Today the journey test builds a team drama, fills in roles, rounds, branches and options, then reopens the list until its single row reads 编辑中. It ends by checking that the outline's Step keeps the two roles left after a deletion. Nothing covers what the row's release and withdraw controls, img_item_releaseDrama and img_item_withdrawDrama, do. Behind those controls the list probably has to call the server to publish and to withdraw, then refresh the row's status label and swap which control it shows. Those pieces live in other files and still need a look.

The publish answer comes back on another thread, so the list probably cannot be expected to show the new state right away. The test's teamList helper already starts a fresh list and resumes it until its one row reads the wanted label. I will reuse it instead of adding waits or polling the adapter, and update its comment to say why the resume is needed. Because teamList expects exactly one row, it also pins down that publishing changes the existing drama's status and does not create a second drama.

The test presses 发布 on the existing list's first row and waits for 审核中. It then presses 撤回 on the first row of that list and waits for 编辑中 again. This covers both directions and the control swap, since the withdraw view has to be bound on the 审核中 row. I will also extend the class doc so the journey describes the new steps.